The shared login helper for the app tests always fills in the login screen in one fixed way. A session-replay test needs to run the same launcher-to-home flow while entering credentials itself: typing, a wrong password, dismissing the error dialog, then retyping. It should not have to duplicate the whole routing walk-through to do that.

Today logInToHome starts at the launcher with startToLogin and opens the login screen. It calls logIn with the fixed userId and password, then follows the secure-sign and biometric screens until MainActivity shows home. The entry step is hard-wired, so a test that wants to drive the fields through real input events can't reuse the rest of the route. I could add a separate helper that skips the entry, or a boolean flag, but neither lets the caller act on the LoginFragment at the right moment. Passing a function that receives the LoginFragment from openLoginScreen does. If it defaults to calling logIn with userId and password, existing callers behave exactly as before.

The caller's lambda must end with a successful login. The routing waits after it still expect SecureSignRegActivity next. The replay input test will pin this down: a wrong attempt, the dialog's OK, the right attempt, and still a normal arrival home. Screens.tap also needs to accept any Activity.